The select-list callbacks for the B home fragment and the worker search screens are written against an adapter from the unnamed package, SelectAdapter. They should work with the project's BRV BindingAdapter so that these lists bind and handle clicks through the standard adapter.

The occupation-category bind callback takes a SelectAdapter and implements Function1 over SelectAdapter.Holder. It reads the row model with getModel at the holder's position. Its sibling callbacks for identify, occupation content and city are built the same way, and so are the search-screen callbacks, which use SelectAdapter.ViewHolder. That unclear unnamed type is what ties them all together. I want them on com.drake.brv.BindingAdapter, and its holder type is BindingAdapter.BindingViewHolder.

I'll keep each class's constructor shape and callback arity. I'll only retype the adapter and holder parameters, so the bodies using getModel, getItem, setChecked, toggleChecked, position and adapterPosition stay as they are. BindingAdapter probably offers these members, but I should confirm it for each one. The call sites that build these callbacks and hand them to an adapter need a look too, since they must now pass a BindingAdapter. A test should check that checked state after bind and after click is the same as before.